In the download manager, local variables holding a track looked up from the download map have unclear names, such as trackState and trackU. They hide what the variable actually holds. Readers should see plainly that it is the stored copy of the track, not the one passed in.

In setDownloadState, the entry fetched from downloadMap by track id is called trackState, although it is a Track and not a state. Only its getState() result is copied onto the incoming track. In the update path the same lookup is called trackU. There the stored entry takes the incoming state and, when the incoming path is not null, the incoming path. Both names blur the difference between the caller's track and the map's copy, and that difference is the whole point of these methods. I'll rename both to storedTrack and keep the incoming parameter as track.

This is naming only. The null checks, the DownloadState.NOT_START default, the removal when isDeleteSQLRow is set and the rule that a null path keeps the old one all stay as they are. The renames are local and each name sits in its own method, so no callers need updating. Existing tests of state lookup and of the path-preservation rule should pass unchanged.